The local fake backend that Robolectric tests use to stub cloud API replies is a test helper, yet it sits inside the app's network package. It should live in a dedicated hosts package under a clearer server-oriented name. Every test that depends on it must keep compiling and behaving as it does now.

Tests such as PkiUpgradeCheckTest create a LocalCloud in setUp, call enter with a serial (an empty string here), and use the static LocalCloud.awaitMain to wait on a condition before asserting. The class is imported from com.norverio.connection.net, so a test-only fake server sits next to the real networking code and is named as if it were part of the app. I am moving it to com.norverio.hosts and renaming it LocalApiServer. I am not adding a compatibility alias under the old name, because that would keep the confusing placement alive. The rename is mechanical and nothing about its behaviour changes.

Every caller has to follow the rename: the import, the field type, the constructor, and the static awaitMain calls. That covers this test plus NetDeviceErrDataActivityTest, the EMS and eManager menu tests, ConnectTypeActivityTest, ChargePileWorkModeCloudTest and probably others. The helper's API (enter, reply, forms, awaitMain) must stay identical, so the existing tests, running unchanged, are what prove the move is correct.